When launch shortcuts are added to the drag-unlock layout one at a time after being cleared, they are laid out incorrectly. A single icon should sit at the left end of the free half circle, and after a second icon is added the two should sit at opposite ends of it.

When the angle is not a full circle, the angle step is computed by dividing availableRadianAngle by quickIconCount - 1. With exactly one icon that divisor is zero, so the step comes out as infinity or NaN and the single icon is placed wrongly. Clamping the divisor with Math.max(quickIconCount - 1, 1) keeps one icon at the start angle. A separate special case for one icon would also work, but the clamp reuses the existing path.

The second cause is that availableRadianAngle seems to be cached. Once it is computed, adding another icon or calling clearLaunchIcons leaves the stale value in place, so the spacing is never recomputed. Setting it back to 0 in addLaunchIcon and in clearLaunchIcons should force a recompute. That only works if zero acts as the "not yet computed" marker, which I still need to confirm at the place where it gets computed. My test clears the icons and adds one, then checks that its centre is at (-radius, 0) from the controller. It then adds a second icon and checks that the two sit at (-radius, 0) and (radius, 0).